In the live room's multiple-choice question, tapping an option that is already selected unchecks it on screen, but its name stays in the submitted answer string. Deselecting should remove that option, so the submitted answer matches exactly what the user sees checked.

When an option is tapped in the multi-select list, the handler toggles the checked state of the item (cll.setChecked). It then always appends data.Options.get(position).Name to selectedChoices, either alone when the string is empty or after a comma. So checking, then unchecking, then checking again piles up names, and an unchecked option is still sent. The string and the visual state drift apart because the append ignores which way the toggle went.

I'll branch on cll.isChecked() after the toggle. If the item is now unchecked, I remove its name from selectedChoices. Otherwise I keep the existing append logic. For removal I'll use a small helper that splits on commas, skips empty pieces and the matching name, and rejoins with commas. This avoids a plain string replace that could leave stray or doubled commas, or match part of a longer name. A test should check that select then deselect leaves an empty string, and that removing a middle entry keeps the remaining order without extra commas.